The sticky name filter presenter still depends on the old filters package's NameFilterRelay and its updates stream. The filter layer now lives under app.list.filters, and the component that wires this presenter is being moved to the new filter and name-filter types. The presenter should depend on that same controller and keep clearing the name filter when the controller emits.

Today StickyNameFilterPresenter takes a NameFilterRelay from the filters package and keeps it in its nameFilterRelay field. In start it subscribes to that relay's updates stream, hides it behind OperatorAsObservable, and routes each event to ClearOnRelayEvent through a CallbackAction. The subscription goes into the shared subscriptions so stop can drop it. The component that builds the presenter now pulls a NameFilterControllerImpl from app.list.filters out of its dependencies. So the presenter has to take that type, or the wiring won't line up.

I'm swapping the import, the field type and the constructor parameter to NameFilterControllerImpl, and reading its subject stream where updates used to be. I'm keeping the nameFilterRelay name so the constructor and the rest of the presenter stay as they are. An interface would be cleaner, but the component hands over the concrete type, so I'll match it for now. The lift through OperatorAsObservable stays, so callers still can't push into the subject. A test should check that an emission on subject clears the filter, and that nothing clears after stop.